The scheduled job classes, MemoryCache among them, carry dead code: an unused Hashtable import, a `poolname` read from CIni that is never used, and `hashtable` locals that are created and dropped. These cause compiler and IDE warnings and mislead readers about what the cache loading depends on. We want them gone, with no change in behaviour.

In MemoryCache, the DB branch reads `CIni.getString("POOLNAME")` into `poolname`, but the Connection is probably built through DriverManager from the other DB settings, so the pool name seems unused. I still need to check that nothing later in that branch refers to it. The two dataset-loading loops each create a `Hashtable hashtable` before `ds.first()` and then never touch it. Once those locals go, the Hashtable import has no users.

Deleting them is the right fix, not a `@SuppressWarnings`, because nothing reads them. The CIni lookup only returns a string, so removing it should have no side effect, though I'll confirm that `getString` does no more than that. The same cleanup is worth doing in the sibling jobs, for example unused counters and ignored `callService` results, where the call itself stays. Tests should show that cache loading from both the DB path and the dataset path fills the same data as before.